When the speech control service process dies, the controller misbehaves. A caller on the main thread can pass the connection check and then find the remote handle gone before its call. After the death, releasing the controller leaves the old binding registered. A released controller also cannot bind again later. The controller should cope with a dead service, release cleanly, and stay reusable afterwards.

In `binderDied` I clear `mBindRet`, `mSpeechControler` and `mConnected` straight on the binder thread. A main-thread caller that has just checked the connection can then dereference a `mSpeechControler` that went null under it. Nulling the handle through a post to `mUiHandler` fixes that, because the clear then happens between main-thread tasks and never in the middle of one. The flags stay cleared at once, so new checks fail fast. One thing to check: if a reconnect lands before the posted clear runs, the clear would wipe the fresh handle.

The release path unbinds only when `mBindRet && mServiceConnection != null`. After a death `mBindRet` is already false, so it skips the unbind even though the binding is still registered. It then sets `mServiceConnection` to null, so the controller cannot bind again. I'll unbind whenever `mContext` is non-null and catch the `IllegalArgumentException` that an unregistered connection throws. I'll also keep `mServiceConnection` so a later call can rebind.

Tests should cover these cases. After a binder death, release still unbinds. Releasing twice or without a bind does not throw. A release followed by a bind reconnects. In `binderDied`, the handle is cleared only on the main thread.